The song and video list fragments have numbered names like MediaListFragment2 and MediaListFragment3. These names do not say what each list shows, so the artist pager, search, favourites and video screens are hard to read and maintain. Each class should carry a descriptive name instead.

MediaListFragment2 is the paged song list for an ApiMethod. Its class comment says it reads the "method" argument and handles favourite and playlist results. MediaListFragment3 is built with video methods such as GET_ARTIST_VIDEO, SEARCH_VIDEO, GET_FAV_VIDEOS and GET_LIST_VIDEO. I am renaming them to OnlineSongListFragment and VideoListFragment, and AlbumPagerFragment2 to VideoPagerFragment, since TempActivity uses it for video browsing. Behaviour stays the same: only the class names change. I am not adding wrapper or alias classes. That would leave two names for one thing.

Every reference has to move together: the pager adapters for artist, favourites, video detail and video filter, SearchActivity, SearchTypeSelectListener, MyMusicActivity, TempActivity and MediaItemActionListener's owner field. Other places may still use the old names and need a search. The artist test in MediaJobsTest looks up fragments by class on pages 1 and 2 of the pager. It must use the new names, or it will not compile. The test still checks that "Paper Sky" appears in each list.